Null-or-empty checks on lists in the blog image row holder, and elsewhere across the app, use the free-function form. The codebase already has an extension form on nullable collections. The calls should read consistently as receiver-style checks, with the same behavior: the goods tips icon and the image preload still depend on non-empty lists.

Right now BlogImageFourVH calls isNotNullAndEmpty(blog.goodsList) to decide whether to show tvTips. Its click handler relies on goodsList!! being valid because the check comes first, while author!! relies on author being set whenever goodsList is non-empty. It also calls isNotNullAndEmpty(blog.imgs) before it builds the EXTRA_PRE_LOAD_IMAGE list. The collection utilities already define the extension Collection<E>?.isNotNullAndEmpty(), which returns !isNullOrEmpty(). So I switch both sites to blog.goodsList.isNotNullAndEmpty() and blog.imgs.isNotNullAndEmpty(). The logic stays the same, and the order of the !! uses after each check is preserved.

I also migrate the same pattern in BlogImageOneVH, GroupAdapter, AboutFragment, CustomTagActivity, LocationSelectActivity and MessageFragment. Other callers may not be migrated yet, so I keep a free function in the utilities that delegates to the extension. It gets @JvmName("isNotNullAndEmptyOf") so its JVM signature doesn't clash with the extension's. Null and empty lists must both still hide the tips icon, so a test should check that tvTips is visible only for a non-null, non-empty goodsList.